Callers across the modules reach the shared application in two styles. Some use property syntax such as `BaseApplication.appContext`, `BaseApplication.application` or `allActivities`. Others use call syntax such as `getAppContext()`, `getApplication()` or `getAllActivities()`. Today only one style resolves for each member, so some callers fail to compile. Both styles should work and return the same objects, so callers build without being rewritten.

The companion keeps the application in a private `appContext` var. That var is set in `attachBaseContext` and read through `getAppContext()` (typed `Context`) and `getApplication()` (typed `BaseApplication`), both with a `!!`. `allActivities` is a `@JvmStatic var`, so Kotlin callers can only use the property form. The other styles fail because the public property names don't exist or clash with existing JVM signatures. I rename the backing field to `mAppContext` and add public read-only `appContext` and `application` properties typed `BaseApplication`. A plain getter for `appContext` would compile to `getAppContext()` and clash with the existing function, so I give both getters explicit `@JvmName`s. For `allActivities` I rename the property getter with `@JvmName` and add a `@JvmStatic fun getAllActivities()` that returns the same list. Kotlin callers can then write either form, and Java callers keep `getAllActivities()`.

Every accessor of the application still dereferences `mAppContext!!`, so access before `attachBaseContext` still throws. The same dual-form pattern applies to the service routers, `UserInfoHolder` and `CommonApiManager`. Callers that go through Java accessors, such as `allActivitiesProperty`, still need a look. A test should check that both forms compile from Kotlin and return the identical instance and list.